Database code calls transaction handling through one-letter aliases on the shared database base: b, c, p and k. Readers have to guess that these mean begin, mark successful and end. Callers should use Room's own RoomDatabase method names so the transaction flow reads plainly.

Today b0_2 extends RoomDatabase and adds four wrappers. b() forwards to assertNotSuspendingTransaction(), c() to beginTransaction(), p() to setTransactionSuccessful() and k() to endTransaction(). DAO-style code casts to b0_2 and calls these letters, so every insert or delete reads as b/c/p/k. I plan to move the callers to cast to RoomDatabase and call the real methods, keeping the same order. The begin comes before the try, success is marked only after the work returns normally, and endTransaction stays in finally. The comments that mention the letters get updated too.

I could delete b0_2 outright, but the payment and chapter-subscription code (PurchaseDataRepository, SubscriptionIdsCallable, SubscribeQueryTask) still casts to it and probably calls b(). That code stays as it is, so I keep the class and only b(), and document why it survives. I remove c, p and k. Before that I need to search every remaining caller of them, because any one I miss breaks the build. Tests should check that a throwing insert or delete rolls back and that endTransaction always runs.